The forgot-password code step shows a generic card that lists its raw arguments instead of a real code entry field. Users who reset a password need a proper field in which to type the code they received, wired to the screen's state and actions.

Today ComposeHelpers.codeField takes ten arguments plus the composer and flags, and passes them all to ArgsCard.show. That renders the texts in a card, so the verification step has no usable input. The other auth entry points are moving to real composables in the Kotlin AuthBlocks file: header, linkText, registerForm, agreementSection, newPasswordFields and u0_2.C. This one should hand on to its block there too, ForgotPasswordCodeField.

From the calls, only three arguments matter. a0 is the ForgotPasswordVerificationState, a1 is the Modifier and a9 is the onAction Function1. The rest look like styling defaults, so I drop them, as the sibling helpers do. I pass 0 for the changed flags instead of forwarding flags11, because the parameter layout no longer matches. The casts will throw if a caller passes other types, so a test should check that the real call site renders the field and that typing sends actions through a9.